The navigation proxy activity should be able to follow deep links through the shared feature nav graph. Today it is never injected, so its navGraphBuilder field stays unset. The graph the feature nav graph holder builds also lacks three things. It has no common start destination for the proxy to land on first. It has no messaging activity destination that screens use to open a conversation. It has none of the routes that open the wizard activity. Without these, the proxy has nothing to build and nowhere to start.

The Hilt singleton component lists the activity injector interfaces and implements an inject method for each. The proxy activity has neither, so nothing ever assigns its navGraphBuilder field. The component assembles a set of nav graph builder lambdas, one per feature navigation module, and hands the set to app.navigation.FeatureNavGraphHolder. The AppNavStartDestination fragment destination is not in that set. It is built inline in NavArgumentLambda under index 18. The MessagingActivity route and the six WizardActivity routes are built only inside the merged FeatureNavGraphBuilder. So anything that draws its graph from the holder cannot reach those destinations.

I want to inject the proxy with the existing singletonCImpl.featureNavGraphHolder() rather than give it a separately assembled graph. That keeps one list of feature builders. I'll move each of the three blocks unchanged into its own navigation module object, the way other features already do. Index 18 and the merged builder call the moved functions, so nothing is duplicated. Then I add the three providers to the set the component builds. I still need to check whether any graph now gets the same routes twice: once from the holder and once from the merged callers. That is probably harmless, but it is worth confirming.

There are edge cases. The start destination casts its route with `as String` and throws if the route is null. The messaging module casts rawRoute and rawArguments the same way. The wizard and messaging builders call getNavigator for ActivityNavigator, and the start destination calls it for FragmentNavigator. The proxy's nav host must have both registered. The injector interface also has to be added to the component's list. A test should check three things. Injecting the proxy sets navGraphBuilder to the singleton holder. The holder's graph contains the start route as a fragment destination. The messaging and wizard routes resolve to their activities, and the wizard routes also resolve through their deep links.